The template colour screen still depends on the old `colors` package for its click listener and view model, while the rest of the editor is moving to the new template-colour package. The screen should use the new types, so the old package can go without behaviour changing. The duplicate scroll entry point that only forwards should go too.

Right now TextTemplateColorsFragment imports ColorItemClickListener and TextTemplateColorsViewModel from `colors`. The same view model is used in the loaders file through ViewModelConsumer. The classes now live under app.editor.templatecolor as TemplateColorClickListener and TemplateColorsViewModel. I'll import them with aliases that keep the old names. That way the generic parameter of BaseFeatureFragment, the listener references and the loaders code need no changes, and the two files stay in step. A full rename can come later. I still need to check that the new types keep the API the fragment uses, such as `packs`.

The fragment also has a public scrollToColor. It only forwards to the private scrollToItem, and its sole caller is ColorResultListener. I'll make scrollToItem public, delete scrollToColor and point the listener at scrollToItem. Behaviour stays the same. When `packs` is null, the early return still skips the lookup. A test should check two things: a picked colour from the expand dialog still selects and centres its row, and nothing crashes before the colour list has loaded.